The audience side's PK layer receives PK prop-card messages but cannot get the main PK UI fragment to display them, because the fragment only handles prop cards internally. Audience viewers should see the same prop cards on the score bar as the anchor does. The fragment also has to keep compiling against the contribution view and PK callback helpers, whose method names are changing.

Today the fragment draws prop cards through the private updatePropCard(PKPropCardRtm). It returns on null and uses fromStreamId against liveId to decide which side shows which counts. Nothing outside the fragment can reach it, so the audience's PK layer has no way to pass a message in. I will add a small public refreshPropCards(PKPropCardRtm) that forwards to updatePropCard. Making updatePropCard itself public would also work. A thin entry point keeps the private method free to change and gives callers a name that says what they get. The null check and the side swapping stay in one place, so a null message from the audience path is still ignored. A test should check that a message whose fromStreamId equals liveId keeps its own counts on this side and that other messages are swapped.

Other changes come with this. The MVP view now takes contributionView.getTopContributor(pkStatus) instead of getContribution. In the pkCallBack, onCallBackFriendList now routes to PkCallbacks.onPkAccept and onCallBackAcceptPk routes to PkCallbacks.onPkResult. These are probably renames in those helpers. I still need to confirm that onPkAccept really handles the friend-list UserInfoResponse and that onPkResult keeps the ret and fromUser meaning of the old onAcceptPk. Otherwise accept and friend-list handling would quietly change.